On the planner detail screen, when switching to a far tab and back (for example 文章 → 简介 → 文章), the pager drops and rebuilds a tab's view. The rebuilt list should load cleanly from the first page, and event handling should not break or duplicate.

In BuyStoryFragment, initView calls EventBus.getDefault().register(this) every time. It then sets up the refresh layout and adapter and ends with requestBuyStory(). When the pager drops the view and later calls initView again on the same fragment instance, the register call happens a second time while the instance is probably still registered. EventBus rejects registering the same subscriber twice. The page and action fields also keep whatever values the last load-more or refresh left. So the rebuilt empty list may ask for a later page, or append where it should replace.

My fix is to register only if isRegistered(this) is false, and to reset action = 0 and page = 1 just before the request. Moving registration to onCreate is another option, but it would mean touching BaseFragment's lifecycle. The same reset belongs in UserCommentFragment, AskFragment and HouseParseFragment, and UserCommentFragment needs the same registration guard. I still need to check where unregistering happens. For the test, I want a swipe-like switch that makes the pager drop the articles view, confirm the articles text is gone, then switch back and confirm the first page shows again.